The tips screen no longer builds against the current shared code. Its tips types are not imported from where they now live, and several calls into the dependency keys, the navigation actions, the view model, the progress dialog, the visibility listener and the observe helper use names or signatures that no longer exist. Item-visibility reports are also sent to a tab-selection handler instead of the item-shown one, and jumping back to a position does not go through the list's standard scroll call. The fragment should compile again and behave as before: links open, the badge shows, the progress dialog appears, and reset scrolls to the right item.

Right now TipsFragment refers to its tips types, TipsNavigation and TipsViewModel, without importing them, and several calls use names that don't line up with the current shared APIs. The repository is injected with ServiceKeys.RESOURCE_LOADER_QUALIFIER. The link branch in onNavigate matches TipsNavigation.TipsLink. The badge is read with isNotificationBadgeVisible(). The progress dialog is hooked up through ProgressDialogFragment.show. The visibility listener is attached with a provider argument and a callback that calls viewModel.onTabSelected. The observers pass action = ::onNavigate and read viewModel.getProgressLive(). Scrolling to a position calls binding.recyclerView.y1(position), and I can't tell what y1 is meant to be.

The sibling detail fragments are being moved to the same APIs, and their new forms tell me what to use. The progress dialog is attached with ProgressDialogFragment.register, which is what ContentDetailFragment already calls. The visibility listener takes a visibleRectProvider argument and reports through onItemShown. The qualifier lives under app.di15 in camelCase form. Layout flags such as isTablet are read as properties, not called as functions. I'll follow those forms here rather than inventing local wrappers or aliases, so this fragment reads like its neighbours.

The tips types come from app.tips. To keep the rest of the fragment readable, I'll import TipsAction under the alias TipsNavigation, which is how the other fragments alias their navigation types. The link variant is now called Link, so only that branch changes. The TipsDismiss, TipsRefresh and TipsBack branches keep their names and keep their deep-link strings. I'm also pulling in TipsScrollListener from the same package. Its use elsewhere in the file still needs a look, so I'm confirming it isn't left as an unused import.

Two of these are behavioural, not just renames. First, visible items were being reported through onTabSelected. That is probably the wrong signal, because an item scrolling into view is not a tab selection. Sending it to onItemShown matches what ContentDetailFragment does with its own listener. Second, the scroll-to-position path should use the list's own scrollToPosition, so resetting the counter actually moves the list back.

I'm changing the observeBody calls to pass body = instead of action =. I'm also switching the progress source to getProgressDialogEvents(). The DialogVisibilityController argument stays exactly as it is, with ProgressDialogFragment::class, the child fragment manager and TAG_PROGRESS_DIALOG_TIPS. One thing I have to keep: ProgressDialogFragment.register has to run before setupComposeContent and before the observers are attached, as show does today. Otherwise an early progress event could arrive with nothing registered to handle it. Whether isNotificationBadgeVisible is really a property on the state type, and whether the view model exposes getProgressDialogEvents, needs checking against the view model. Both are probably there, given how the neighbouring view models were reshaped.

For tests, the first gate is that the fragment compiles. Beyond that, a fragment test with a fake view model should check four things. A Link action opens its URL through the deep-link router. An item coming into view reaches onItemShown and not the tab handler. A reset-counter emission scrolls the recycler view to the emitted position. A progress event shows and hides the dialog under TAG_PROGRESS_DIALOG_TIPS. I'd also check that the toolbar badge follows the state flag, since that read changes from a function call to a property.